When the newsletter subscribe request fails at the network level, for example with no connection or a timeout, the app does not handle it. It should treat that case like any other failed subscription, so the prompt stays visible and the user can retry.

Right now the subscribe code builds a form with the campaign id and email, then calls HttpRequest.post with URL-encoding turned on and reads request.ok(). It then passes the result to prefs.setHideNewsletterSubscribe. That covers a server answer that isn't ok, but the library signals I/O problems by throwing HttpRequest.HttpRequestException, which is unchecked. A dropped connection or DNS failure therefore escapes this method. The preference write never happens, and the exception probably goes on up the stack, whichever thread this runs on.

I'll wrap the post and the ok() call in a try and catch HttpRequestException only, setting isOk to false. The existing comment already says a false value keeps the prompt so the user can retry, so that write should run in both cases. I won't catch a broad Exception, because that would hide real bugs. A test should force the request to throw and check that the preference ends up false and nothing propagates.